Event posting in the app goes through a mix of entry points. Some calls use EventDispatcher, some use the unclearly named c.a.a.e_2 or c.a.a.EventBus with methods like c(), e() and h(). All publishing, registration and unregistration should use the standard greenrobot EventBus API, so that events reach their subscribers reliably and the calls read clearly.

Right now the scan button in ShoppingMallFragment posts its ScanClickEvent through EventDispatcher.getDefault().post. Many other classes post through c.a.a.e_2.c().c(...), register with e(this) and unregister with h(this). PersonalInformationActivity already has a comment pairing e with h. These are probably the same bus under different names. Subscribers register on one of these, so a post from a different entry point may not reach them. The names also hide what each call does. I'll point every site at de.greenrobot.event.EventBus. getDefault().post replaces c().c and EventDispatcher.post, register replaces e, and unregister replaces h. Adding one more wrapper would just be another indirection. I'll keep the event objects the same, and the order of calls too, for example LogoutEvent still goes out last.

More files beyond this one need the same change, and I still need to check that none of them keeps the old imports. A test should check that tapping iv_scaner delivers a ScanClickEvent to a subscriber registered on EventBus.getDefault(). It should also check that AddExtensionActivity and PersonalInformationActivity stop getting events after onStop.